The swipe overlay has several loose ends. On a start where the guide was already seen, its hand timer keeps a background thread running for good. On Android 6.0 itself (API 23), the service skips the overlay-permission check and tries to add windows anyway. When the service stops in floating-button mode, the button stays on screen. In the favourites editor, an app whose class name matches another app's in a different package cannot be told apart, and apps with blank labels show up as empty entries. All of these should behave properly and be covered by tests.

In SwipeService, checkOverlayPermission only acts when SDK_INT is strictly greater than Build.VERSION_CODES.M. API 23 is where runtime overlay permission starts, so on exactly that level the service never opens the permission screen and goes on to build views it is not allowed to add. The condition has to include M itself, and the doc comment that says "above API 23" has to say "from API 23 on". In onDestroy, the branch guarded by swipeLayout != null hides the six edge views and then releases the layout, but never hides openButton. In floating-button mode that window outlives the service, so the button has to be hidden alongside the edges.

The guide problem comes from the SwipeGuide constructor, which starts its hand timer right away. Only dismiss() cancels it. When shouldShowGuide() is false, or when the permission branch on 6.0+ does not display the dialog, nothing ever calls dismiss() and the Timer thread lives on. I could move the timer start into show(), but the class comment says construction starts it, and other callers may rely on that. The smaller fix is for show() to call dismiss() whenever guideDialog is not showing once it finishes. While I'm in that file, the timer task reads the handler field, checks it for null, and then posts to it. dismiss() runs on the UI thread and can null the field between the check and the post. Copying the field into a local once closes that gap.

The favourites editor case is less clear to me, and I still need to look at how it keys its entries. My guess is that apps are matched by class name alone, so "org.example.camera" with class com.android.camera.CameraLauncher collides with the stock Camera. A label that is only whitespace probably slips through a plain emptiness check. The test defines the outcome I want. Starting from Settings, Contacts and Camera, tapping Camera (which should deselect it) and then Camera Two, then OK, should store exactly Settings, Contacts, Camera Two. No blank tile should appear in the grid.

For the tests, start() needs to return the ServiceController from Robolectric.buildService so a test can drive destroy(). The existing floating-button test already has the button in a window, so I extend it: after the excluded-app checks, destroy the service and assert that windows(View.class) is empty. The test is renamed to say the button goes with the service.

For API 23, I don't want a second copy of the permission test. I set Build.VERSION.SDK_INT to M through ReflectionHelpers, call the existing withoutTheOverlayPermissionItsSettingsScreenOpensOnceAndNothingIsAdded body, and restore the old value in a finally block so later tests don't inherit it.

The timer test is the delicate one, because Timer threads are only visible through their default "Timer-" names. I snapshot Thread.getAllStackTraces() before the start, with the SwipeGuide preference isGuide set to "yes" so the guide counts as already seen. I then start with the guide enabled. Any new thread named Timer-… must finish within a join of 2000 ms. Before the fix that thread never ends, so the assertion fails for the right reason. Threads that existed beforehand are ignored so unrelated timers don't make the test flaky.